The talker screen passes bare integers for its drawer position and its modes: to the title setup, to the stored mode preferences and to the role-switch call. A reader cannot tell what 2, 1 or 0 mean or whether they agree with the values other screens use. Those calls should use the project's named values instead, with no change in behaviour.

Right now `onCreate` calls `initTitle(true, 2, true)`, sets `modeType = 1`, and writes 1 to `setModeType`. `setSwitchType` gets the same value through `modeType`. The message tab branch of the checked-change handler writes 1 again. The change-role click passes 0 to `BaseUserCenterView.startSwitchRoleActivity`. From context, 2 is probably the talker entry in the sliding drawer, 1 the whisper/talker mode and 0 the listener role. Nothing in the code says so, and a wrong literal here would quietly store the wrong mode for every page opened afterwards.

I'll swap the literals for the named constants `DRAWER_TALKER`, `MODE_WHISPER` and `MODE_LISTENER`. No other file changes, so they have to resolve already, probably through `SlidingActivity` or something it inherits. I still need to confirm that. I also need to check that each one holds exactly the value it replaces: 2, 1 and 0. Otherwise this becomes a behaviour change rather than a cleanup. I'm not renaming `modeType` or touching the preference API. Keeping the edit to literal substitution keeps it easy to review.

A test, or just a manual pass, should pin down three things. After creation the stored mode and switch type are still 1. The title still highlights the same drawer entry. The role-switch button still opens the switch screen with 0.